Order list pages in the pager can crash or come up empty. A page the pager builds after the lists are handed out gets its orders before its view exists, so the data is lost or the call fails. Each page should show its orders however late it is created.

At present `setListData` calls `mAdapter.setNewData(list)` right away, but `mAdapter` is only created in `initView()`. The pager probably creates some `OrderListFragment` pages lazily. A page built after the host has already distributed the lists receives `setListData` while `mAdapter` is still null, which gives a NullPointerException. Even if that were guarded, the orders would be dropped and the page would stay empty.

My fix is to keep the list in a field when the adapter doesn't exist yet. `initView` then applies it once the adapter is attached, and clears the field so it doesn't hold a stale reference. I'd rather do this than have the host delay its calls or track each fragment's lifecycle, because the fragment is the one that knows when its view is ready. When the adapter already exists, the behaviour is unchanged. If `setListData` is called more than once before the view exists, only the last list counts, which matches its replace-all meaning. A null list passed early is treated the same as no pending data. A test should call `setListData` before the view is created, then create the view and check that the adapter holds that list. It should also check that a later call still replaces the data directly.